The password field on the registration screen goes by three different names. The fragment expects `registerPasswordInput`, the abstract register binding declares it as `codeInput`, and the concrete register binding reads and writes a view called `emailInput`. As a result, the register screen's password input probably does not build or bind reliably, and the name suggests an email or code field when it holds the password. All three should use one name for the password input, so the typed password reliably reaches the form's password value and the fragment's password watcher attaches to the same view.

Right now `RegisterFormBinding2` does all its password work through `emailInput`. The inverse listener for `registerForm.password.value` reads its text from it. The constructor clears its tag. The full-invalidation branch attaches `passwordListener` to it as a text watcher, and `passwordValue` is pushed into it when the form changes. The abstract `RegisterFormBinding` has no such name. It declares this slot as `codeInput`, and `RegisterFragment` already calls `binding.registerPasswordInput` to add its password watcher. The concrete class, its base and the fragment therefore disagree about which field is the password input, and that probably stops the binding from resolving at all.

I'm settling on `registerPasswordInput` everywhere. The fragment already uses that name, and it says what the view holds. Keeping `emailInput` is the wrong choice because `EmailFormBinding` has its own `emailInput` for the verification code, and that one is being renamed to `emailInputVerifyAuth` alongside this work, with `EmailVerifyBinding` following it. `codeInput` is also misleading next to `codeLabel`, which in the fragment just navigates up. So the base field and its constructor parameter become `registerPasswordInput`, and every use in the concrete binding follows.

What matters is that the inverse listener reads from the same view that `setText` writes to and that carries `passwordListener`. Otherwise typed text would never reach `registerForm.password`, or would loop back into the wrong input. The null handling inside `onChange` stays as it is. The constructor slot order passed to the super constructor also still needs a check, so that the view landing in `registerPasswordInput` really is the password field in the layout. A test should check two things. Typing into the password input updates `registerForm.password.value` when a form is set. Setting the form's password fills the input after bindings execute.